Several screens, including the category list, load album art through image-loading classes with opaque names (d_2, e_2, f_2, com.c.a.b.f.a) and a chain of unnamed builder calls. Nobody can tell which placeholder, caching or reset behaviour is configured, and the code is hard to maintain. The goal is for these screens to use the image loader's ordinary, documented API with clearly named options. Users should still see the default placeholder image while art loads, when the URL is empty and when loading fails, with caching kept on.

In CategoryActivity, the listener field is typed as com.c.a.b.f.a and the options field as d_2. The options come from new e_2().a().b(R.drawable.default_image).a(R.drawable.default_image).b().c().d(), and cover art is shown through f_2.a().a(url, headImage, imageOptions, loadingListener). The names make it unclear what each call means, so nobody can confidently adjust placeholders or caching. The same pattern repeats in the album, play, search and playing-list screens, so I am changing them together.

I am moving to the Universal Image Loader API. The fields become ImageLoadingListener and DisplayImageOptions. The display call becomes ImageLoader.getInstance().displayImage with the same four arguments. The options are built through DisplayImageOptions.Builder with resetViewBeforeLoading(true), default_image for loading, empty URI and failure, and cacheInMemory and cacheOnDisk both true. I would rather spell out the intended behaviour by name than try to preserve the unnamed chain call for call. The old chain sets a drawable only twice, so naming all three placeholder cases is a deliberate choice.

Other things need to line up. FadeInListener is assigned to an ImageLoadingListener field, so it probably has to implement that interface, and I still need to check that. The library must also be a real dependency, and ImageLoader has to be initialised before any displayImage call. In the play screen, the anonymous blur listener becomes a SimpleImageLoadingListener that overrides onLoadingComplete. A test should check that the built options return default_image for all three placeholder cases with both caches on. It should also check that selecting a song passes getAlbumPicUrl() and headImage to displayImage.